The laser-clean dialog helper has two misleading public method names. The getter for the clean-tip text view is misspelled as "ClientTIp", and the method that builds the close/stop-cleaning confirmation dialog is called "createUpgradeDialog", which suggests a firmware upgrade. Both should be renamed to say what they actually do so callers aren't confused, with behaviour left unchanged.

LaserCleanDialog exposes getTextViewClientTIp, which only returns tvCleanTip. That field is assigned in createPointCleanDialog from R.id.tv_clean_tip, so the getter returns null until that method has run. The class also exposes createUpgradeDialog, which inflates R.layout.dialog_close_clean, stores the result in closeCleanDialog and wires up btn_ok. The names don't match the code: one is a typo of "clean tip", and the other looks like a leftover from an upgrade dialog. I'm renaming them to getCleanTipTextView and createCloseCleanDialog so they match the field and layout they handle. I'm not adding deprecated aliases, because these read like app-internal helpers with a single caller.

This is a pure rename with no logic change. The comment above the tvCleanTip assignment mentions the getter by name, so I'll update it to the new name and keep the null-before-creation caveat. LaserCleanActivity.initCleanDialog calls both methods and must switch to the new names in the same change. I still need to search the project for any other callers, or reflection and proguard references, before renaming. No new test is needed; a successful compile plus opening the point-clean and close-clean dialogs confirms nothing else broke.